Several boolean parameters and locals in the JTViewer class are called just `flag`, so reading the code or calling the methods gives no clue what the value means. Give them descriptive names in setSelectionEnabled, setPersistLayers, and the showing-state check that compares against the content panel's visibility. Behaviour must not change.

Three places use `flag` as a name. In setSelectionEnabled the parameter decides whether viewer3d.enableSelection() runs. In setPersistLayers the parameter is passed straight to viewer3d.setPersistLayers. In the visibility handler, a final local holds viewerContentPanel.isShowing() and is compared with the `showing` field. That comparison is subtle: it also fires when the panel is hidden but viewer3d is still visible, and that path releases the busy flag. A generic name makes this harder to follow than it should be. I'll rename them to `enabled`, `persist` and `contentShowing`, which says what each one holds. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

This is purely a rename, so every condition and assignment stays as it is. I won't touch the odd indentation or change any logic. I need to make sure no other use of `flag` inside these scopes is left pointing at the old name, or the file won't compile. Existing tests should pass unchanged, and a compile check is enough to confirm the change.